Two problems on the account screens. On the server-speed screen, after a manual address pick, choosing the automatic row and saving only stores the fastest reachable address if the test is rerun first. Feedback tickets also omit the app version from their device info, which support needs for triage. Both should just work.

Right now, when the ping screen opens with a manually selected address, row 0 (the automatic, best-result entry) apparently does not track incoming results. Tapping it and saving does not reliably store the fastest address. The existing test hides this by clicking restart_btn and waiting for pingResults again before save_btn. The cleaner fix is in PingActivity's result callback: whenever a result beats the placeholder under PingResult.comparator(), set it on the placeholder and notify row 0, whatever mode the screen is in. I prefer this to forcing a restart on mode switch, because the results are already there. The edge case is a mix of unreachable and reachable results, which is why I use the comparator and not arrival order.

In the test I drop the restart workaround. I tap row 0, save, and pin isAutoSelect and the stored address to the server's. Separately, the feedback ticket's device_info string needs an app version line. Probably whatever builds that text gets one more line. I assert it contains "App version: 1.0" alongside the existing "Android" check.